The device-module Robolectric tests press buttons, switches and list rows by calling the view's click method directly. That fires even when a real user could not touch the control: hidden, disabled or off-screen. The tests also pin an unusually tall screen so every row fits, which hides layout trouble on ordinary phones. I want these tests to act like a user on the default screen size. A press should count only on a control the user could actually reach, and a test should fail when the control is not reachable. Otherwise a green run says little about the real app.

Right now every direct press in these tests, including LongSitRemindTest, DeviceRemindTest, DeviceFeaturesTest, LogoutTest and DeviceTabTest, goes through performClick on the view it looks up. That covers the btn_keep button, sw_switch, the wheel dialog's btn_keep, a popup's tv_ok, and an adapter footer child. performClick does not care whether the view is visible, enabled or inside the window. On top of that, each class carries @Config(qualifiers = "w411dp-h2400dp"), a 2400dp-tall display. That height is probably there so rows such as the sit-time row at adapter position 2 get laid out at all. Together these two habits mean the tests can pass while the real screen is broken.

I'd rather not fix each call site with its own visibility asserts. The same check would be copied dozens of times across the module. So I route every press through one shared helper in commonsdk, imported as Ui, and give it a small reading counterpart. rowContent in DeviceRemindTest then stops casting to TextView by hand. The helper should probably refuse, with a clear message, any view that is null, not shown, disabled or outside the window, and only then click. Once that guard exists, the tall-screen qualifier has to go. Otherwise the "reachable" check would be measured against a display nobody uses, so I drop the qualifier and its Config import from each class.

The risky spots are views that may not be laid out on the default height. findViewHolderForAdapterPosition(2) could come back null, and the existing assertNotNull would then report that plainly rather than hiding it. Dialog and popup content lives in its own window, so the helper's window check has to work for those too, not just for the activity. The conditional tap on a switch that is not yet checked stays as it is. Other helpers, such as WatchTestSupport.clickRow and confirmPopup, probably still click directly and need the same treatment. The remaining test files in other modules that use the qualifier need a look as well.

Tests should show that the existing flows still reach the simulated watch on a default-size screen. The shared helper should get its own checks: it must reject a hidden or disabled view, and it must still click a normal visible one.